The Zalo invite-friends dialog and the Zalo send-message dialog each carry their own copy of two pieces of logic. One turns the friends-list answer into the list the adapter shows. The other checks the message and the selected friends before sending. The copies already differ slightly in form, and any fix to the parsing or to the error popups has to be made twice, with the risk of the two dialogs drifting apart. Both dialogs should share one definition of each, with unchanged behaviour: same parsing, same checks in the same order, same popups.

In ZaloInviteFriendsDialog, the onComplete callback of the friends request reads the "data" array. For each entry it builds a Friends object from "name", "id" and picture.data.url, then hands the list to a new CustomAdapter. Any missing key throws JSONException before the adapter is set. Later, the send handler checks the text of contextmgs and uID in a fixed order: both empty shows error_message_invite3, message empty shows error_message_invite0, no friend shows error_message_invite1. Only when both are present does it build the ZaloInvitationModel. ZaloSendMgsDialog repeats both pieces almost word for word. Its loop creates the Friends object after fetching the person rather than before, which makes no difference. Its checks call ZaloInviteFriendsDialog.showPopup with the same three strings before filling zlMessageModel.

The cause is plain copy-and-paste between two dialogs that talk to the same API. The invite dialog already acts as the shared home for this package, since showPopup lives there and the send dialog calls it. So I'll put the two helpers beside it as static methods in ZaloInviteFriendsDialog: friendsOf(JSONObject), which returns the list, and messageAndFriendsGiven(Activity, String, CharSequence), which shows the right popup and returns true only when both values are present. I'm not introducing a separate utility class or a base dialog class. A base class would force an inheritance link between two otherwise independent dialogs, and a new class would scatter the Zalo dialog helpers over more files than showPopup's placement already suggests. A boolean return keeps the caller's else-branch structure intact: the sending code simply moves inside an if.

The friend-id parameter is a CharSequence because TextUtils.isEmpty takes one. That probably lets both callers pass their uID as they hold it, but the declared types of uID in each dialog still need a look. friendsOf keeps the exception contract: it declares JSONException and both onComplete callbacks already declare it too, so a malformed answer still aborts before setAdapter. An empty "data" array yields an empty list, and setEmptyView in the send dialog keeps handling that. The validation order must stay exactly as it is, because an empty message with no friend has to show invite3 and not invite0.

In ZaloSendMgsDialog, the parsing loop collapses into a direct call inside the CustomAdapter constructor, and the check chain becomes one call. The TextUtils, ArrayList and JSONArray imports there become unused and should go. In the invite dialog, the comments that described the expected JSON shape and the check order move onto the helpers as their doc comments.

A test should pin down the following. friendsOf on a well-formed answer returns entries in array order with the right name, uID and avatar. An empty array gives an empty list. Dropping "picture", "data" or "url" throws JSONException. For messageAndFriendsGiven, all four combinations of empty and non-empty should be covered, asserting the return value and which string resource reaches showPopup. That needs Android resources and TextUtils, so it probably runs under an Android-aware test runner.